Putting items on the shopping list does nothing toward the in-app rating prompt, so users who build lists are never asked to rate the app. A successful server-side add should count as a rating action, so that after enough adds the prompt appears on the home screen.

The completion handler in ShoppingListManager handles a successful server response (errorMessage == null). It zeroes the package count, stores the list-item id through updatePigId and clears the dirty bit, but it never touches the rating counter. The only way the prompt builds up is through other paths, such as circular actions. The request goes through WSManagerShoppingListApi's deleteItem while the comment speaks of an add. That is unclear and worth a separate look, but it is not what I am fixing here. I will call incrementRatingCounter(item) inside the success branch. It probably already exists in this class, but I should confirm its behaviour. Counting only after the server confirms keeps failed or offline adds from counting, and the row is counted once, when it stops being local.

The home-screen rating test used to bump the counter directly through AppRatingUtils. It should now drive the real flow instead. It should register a user on the stub server, store the user's guid and email in preferences, and add five items through the shopping-list screens. Then it should check that the rating dialog shows on home and that "rate" opens the store page once.